The voucher list adapter calls several methods with unclear one-letter names (a(), d(), g()) on its text views, view holder and itself. The rows need to fit the value and status text to their space, pick the voucher in the row the user taps, and refresh the list once a voucher is claimed. This should work through the standard widget and RecyclerView methods so the screen builds, behaves predictably and can be tested.

Today the VoucherHolder constructor calls a() on the valueText and statusText AutofitTextViews. The claim click handler reads the row through VoucherHolder.this.d(). The success callback, after disabling btnText and marking the voucher as got and received, calls VoucherAdapter.this.g(). What these names mean is unclear, and they probably don't resolve against the AutofitTextView and RecyclerView APIs the project builds with. Going by where each sits, I read them as setSizeToFit(), getAdapterPosition() and notifyDataSetChanged(). The existing comment says the row is looked up at click time, and getAdapterPosition() is exactly that lookup. RegionAreaAdapter does the same in its click handler.

I could narrow the refresh to notifyItemChanged for one position. But the callback finishes asynchronously and the position may have moved by then, so a full notifyDataSetChanged is the plain choice and matches what the callback seems to intend. One thing to look at: getAdapterPosition() can return NO_POSITION while a layout is pending. The rest of the login check stays as it is.

A Robolectric test should pin down the following. A row shows the formatted value, the threshold text and an enabled 立即领取 button. An already-claimed voucher shows 已领取 with the button disabled. After a successful claim, the tapped row's voucher flips to claimed and the list redraws. A guest or logged-out tap probably routes to LoginActivity.